CacheRepository does not compile against the current MessagesDatabase, which no longer exposes its DAO the way the repository reads it. Inserting, deleting by category and loading cached chat messages need to work again so the app builds and the message cache keeps functioning.

CacheRepository reaches the DAO through a `messagesDao` property on MessagesDatabase in all three methods: insertMessage, deleteMessagesByCategory and getAllMessages. MessagesDatabase is probably being reworked so that the DAO is reached through an abstract `getMessagesDao()` function, which is the usual Room form, and no longer through a property. If so, the property access breaks the build. Kotlin would also map a `messagesDao` property to a `getMessagesDao()` getter, so it makes sense that the two are being swapped. The fix here is just to call `getMessagesDao()` in each method and pass along the same arguments: the entity, or the category string.

The three methods keep their suspend signatures and their return types, so callers should not need to change. I still need to check whether anything else reads `messagesDao` directly, such as other repositories, DI modules or tests, and update it the same way. A test should insert a message for a category, confirm that getAllMessages returns it, and then confirm that deleteMessagesByCategory empties that category.